The goods-type list screen stops compiling now that the right-hand category adapter hands its click callback a parent category that may be null. Tapping a subcategory should still open the single-goods list with the usual breadcrumb header, and a missing parent should not crash.

In GoodsTypeListFragment, the callback passed to ModalityGoodsTypeRightAdapter builds headerStr from four parts joined by ">". Those parts are the selected product line name, mPdtCategoryTreeName, parentPdtCategoryTree.name and pdtCategoryTree.name. The header is passed to SingleGoodsListActivity along with the serialized pdtCategoryTree. The callback's first parameter appears to have become nullable, so the plain `.name` access on the parent no longer compiles. The batch fragment runs into the same thing and is getting the same fix.

I use a safe call on the parent only. The string template then shows "null" in that position rather than throwing. That matches how the product line name is already handled with `?.`. I could add an elvis fallback to an empty string, and the batch fragment does that for its product line name. I keep this change minimal, though, and leave the current header format as it is. pdtCategoryTree itself is still non-null and is still cast to Serializable. A quick check should cover two cases: the header text when a parent is present, and that a null parent opens the screen instead of crashing.